The health profile's overlay block sheet cannot load its rows today. The shared block-loading routine accepts only a one-parameter view model and a Unit use case, so the sheet cannot pass the checkup page use case it depends on. The wanted outcome is that the sheet loads and shows the rows of one block of a checkup page, and tracks its open event.

Right now getOverlayBlock takes a StateViewModel<ProfileViewState>, a UseCase<Unit> and a Unit input. That matches neither the two-parameter StateViewModel nor the two-parameter UseCase. The sheet's view model is a StateViewModel<ProfileViewState, Any>, and its use case is a GetCheckupPageUseCase, whose pages come out as GetCheckupPageUseCase.Bundle. So I need to widen the signature. The view model becomes StateViewModel<ProfileViewState, *> so any action type fits. The use case becomes UseCase<Any, GetCheckupPageUseCase.Bundle>, and the input becomes Any, because the page params are not Unit. I'm choosing this over a dedicated overload so that the one helper keeps serving every caller. The body probably needs a look where it reads the emitted value as a Bundle.

The launching lambda holds only UseCase<*, *>, so it has to cast unchecked. The sheet also needs its state type, its view model, an observer, and injector and factory wiring. A test should check that collected page rows reach the state's components, and that the open event fires only once across later pages of the flow.